Callers that need an interconnect login before a one-to-one or multi-user VoIP call often hold only a plain Context, and sometimes have no result callback. Today they cannot request the login from there. They should be able to ask for it from any context, with or without a callback, and have the outcome still recorded.

Right now LoginCallbacks only offers requestLogin to ask for a login. It takes an Activity and a LoginResultCallback and passes the SaaS core's answer on. It answers 0 at once when a SaaS account is already signed in. Otherwise this build has no SaaS login screen, so the user is told the account is not signed in. The new call paths, such as the one-user and multi-user VoIP openers with their cloud-service callbacks, start from contexts that may not be activities. Making each caller cast the context and invent a placeholder callback would spread the same boilerplate around.

So I'm adding a thin showLogin(Context, requestCode, callback) that forwards to requestLogin. It passes the context as an Activity when it is one and null otherwise. When no callback is given, it substitutes a lambda that logs the result code and error code through Logger2. I'm delegating rather than duplicating requestLogin so the signed-in shortcut and the error path stay in one place. requestLogin still needs a look to make sure it handles a null activity. Tests should cover three cases: a non-Activity context reaching requestLogin as null, an Activity passing through unchanged, and a null callback that doesn't crash.